The map search screen no longer builds. It still points at the old application class, the old toast helper and the old popup dismiss interface. The helper classes it creates by name, such as the map-loaded callback, the marker view holder and the search callbacks, do not exist yet. The filter bar is also wrong: the feature tab and the area (room type) tab read each other's option groups. As a result, picking a room type sends a feature value and the reverse. The screen should compile again and behave correctly. Tapping a project marker should open the new house detail page, matching the list screens.

Right now MapActivity imports Allapplication, ToastUtils and LpWindowDismissListener. The rest of the app is moving to MyApplication, ToastUtil and the dismiss interface nested in HousesPopupWindow. AllLpActivity already implements HousesPopupWindow.OnLpDismissListener, and FilterPopupWindow takes that type for its dismiss listener. So MapActivity has to implement the same interface, or it cannot be handed to the popups. I'll switch the city lookups to MyApplication.LocationCity and replace ToastUtils.showToast with ToastUtil.showShortResource, which takes the same resource id.

The filter bug is in parseLpParam. It reads region from group 0, price from 1, feature from 2 and area from 3. The area tab's picks end up in roomTypeParam, though, and group 2 of the response holds room types while group 3 holds features. I'll read featureList from 3 and areaList from 2, and correct the comment so it gives the real order. The positional reads still throw if the response carries fewer than four groups. The 不限 entry is still added only when all four lists are non-null.

Several places use bare numeric ids where R constants exist. These are the marker name view and the selected and unselected tab colours. I'll use R.id.name, R.color.color0284dc and R.color.color999 so those references follow the resources by name.

The activity already creates MapLoadedCallback, MarkerViewHolder and other helpers by name, passing itself in. I'll write them as static nested classes that take the activity. I could fold them into anonymous classes, but that would mean rewriting every call site, and the named form keeps those call sites as they are. LpParamHandler passes what 1 to parseLpParam. The GET callback, used below zoom 14, parses LpAreaListBean, falls back to an empty list when data or list is null, and draws area markers. The POST callback clears houseEntities, adds the list only when it is present, and updates the project markers. On failure, both only dismiss the loading dialog. MapLoadedCallback centres the map on the current city at defaultZoom. The status-change listener calls refreshHouseList on finish only. The geocode listener sets the map to the returned location at the zoom it was given, and ignores a null location; the status listener then runs the search.

For marker taps, a marker whose extra info holds LP_ID starts NewHouseDetailActivity with an int "lpId". AllLpActivity now puts an int under that key too, so the detail page should get one type either way. Any other marker zooms to 14 at its position. Since refreshHouseList shows areas only when zoom is below 14, that zoom lands on projects. The price, area and feature listeners store the picked val into priceParam, roomTypeParam and featureParam, then search the current map status again. The region item listener takes regionList.get(position). Position 0 is the 不限 entry with an empty val, which matches the empty default. It then dismisses filterPopupHelper and calls onDismissLpWindowListener, probably to reset the tab colours, before searching again. Whether the helper's own dismiss path also fires the listener still needs a look, so I avoid resetting twice for no reason.

A test should check that a four-group response fills areaList from group 2 and featureList from group 3. It should check that a project marker starts the detail page with an int id while an area marker moves the map to zoom 14. Zoom 14 itself should take the bounds search, and anything below it the level search. Finally, a success with null data should leave an empty list without crashing.